The emulator launch code sends calls through companion-style static helpers on EmulatorUtil (buildComponentIntent, decorateIntent), through util.transferExtras and through AppCallManager.launchAppByPackage. These helpers are being folded into the instance-level API. This launch path should use that API so the PC-cloud and emulator launches keep behaving as they do now.

Right now, when the found app is a PC_CLOUD type, this branch resolves an AppCompatActivity and returns quietly if there is none. Otherwise it starts from EmulatorUtil.buildComponentIntent(util, packageName), adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and sets extraMarketAction to 0. It then wraps the intent with EmulatorUtil.decorateIntent, copies extras with util.transferExtras and starts the result. EmulatorUtil's buildEntryIntent is becoming internal, and AppCallManager's entry point is being renamed to launchApp. Other call sites such as notifyEvent1 are moving over too, so this file needs the same treatment or it stops compiling.

I call util.buildEntryIntent directly. That keeps its dedicated-entry-then-scheme fallback. I get user extras through the member extension attachUserExtras inside with(util), and call copyMarketExtras for the market data. I keep the flag, the extra and the silent return exactly as they are. A test should check that the launched intent still carries NEW_TASK, extraMarketAction 0 and the copied extras, and that PC_CLOUD still goes to launchApp.